Resetting the network client does not point the app at a new server: it clears the base URL and keeps using the client that was already built. Switching the base URL at runtime should take effect for later requests, and the default address should use https.

Today `resetApiClient()` calls `resetApiClient(null)`, which sets `BASE_URL` to null and then calls `getInstance()`. `getInstance()` probably just returns the cached `mRetrofitClient`, so nothing is rebuilt. The old Retrofit keeps its old base URL, and the field now holds null. Calling reset with no argument should keep the current `BASE_URL`, and any reset should build a fresh client. I construct `new RetrofitClient()` directly rather than going through `getInstance()`, which would return the stale object. While I'm here, the default `BASE_URL` moves to https.

A fresh `RetrofitClient` is not enough on its own. `ApiClient` keeps a static instance whose `ApiService` is created once from the first Retrofit, so it needs to compare its Retrofit with the current one and rebuild when they differ. The `TestServer` comment warning that the old instance is kept can then go. A test should point the client at a second stub server and check that a request such as AddOpenApp arrives there. It should then restore the original URL, so later tests still reach the main stub.